The favourite button on the item detail page adds the wrong good, or nothing at all, when the page is opened from a shared link. Pressing it should add the good this page is showing (the shared one if present, otherwise the clicked one), with its store.

At present the favourite click handler reads StoreFragment.clickedGoodId and StoreFragment.clickedGoodStore, which are static values set by the store list. When the page is opened through a share, sharedGoodID holds the real good, but the handler ignores it. It adds whatever was last clicked in the store, or skips the add entirely when that id is empty. The fragment already keeps its own ids: sharedGoodID and sharedGoodStore, plus currentProductId and currentStore. So I pick the id from those, preferring the shared one and falling back to currentProductId. I still skip the call when the chosen id is empty, and the no-token path still opens sign-in.

The store has to follow the id. I pass sharedGoodStore when the shared id is used and currentStore otherwise, so the id and store never come from different sources. Once the good loads, SelectProductHandler sets the toggle, so this fallback probably matters mainly before loading. A test should open the page with a shared id while the clicked id is stale or empty, and check that addToWishList gets the shared id and shared store.